StreamUtils still logs through the project's own AppLogger and AppLoggerFactory. Other utility and HTTP classes are moving to SLF4J, and this class should do the same, so that every class sends log output through one facade the application can configure.

StreamUtils declares a public static LOG field typed as logging.AppLogger, obtained from AppLoggerFactory.getLogger(StreamUtils.class). Neighbouring classes such as DateFormats, UrlUtils, XmlDeserializer and BaseHttpStack are being switched to org.slf4j.Logger and LoggerFactory.getLogger. Moving this class too keeps logging consistent and brings us closer to dropping the custom logging package. The simplest approach is to swap the imports and the field type and keep the field name and its initialisation pattern. I prefer that to wrapping SLF4J behind AppLogger, because the other classes use SLF4J directly.

LOG is public, so any caller that refers to StreamUtils.LOG as an AppLogger breaks. I still need to search for those uses. Any logging calls in the rest of this class have to compile against the SLF4J Logger API. The SLF4J dependency probably already exists, since so many classes are being moved at once. There is no behaviour to test beyond compilation, though a quick check that copy and the other helpers still work is cheap.